Two ABOKPIDefinition objects with the same ID are not treated as equal, and equals can even return true for objects of other types whose hash code happens to match. KPI definitions should be equal exactly when their IDs match, and hash accordingly, so they behave correctly in collections.

Right now equals accepts any Object, since the check is instanceof Object, and declares equality whenever the hash codes match. hashCode multiplies super.hashCode(), the identity-based hash, by the ID's hash. So two distinct instances with the same ID almost never compare equal, which makes lookups in sets, maps and contains calls fail. Meanwhile an unrelated object, or a KPI definition with a different ID, can compare equal through a hash collision. Dropping the super.hashCode() factor alone would not fix equals, because it would still treat collisions as equality.

I am narrowing equals to ABOKPIDefinition instances and comparing getID() values with equals, and I am basing hashCode solely on getID().hashCode() so the two stay consistent. A null ID throws in both methods. That was already true in hashCode, and it is probably acceptable if IDs are always set, but it is worth checking. compareTo should probably also agree with ID equality, and that still needs a look. A test should show that two separate instances with the same ID are equal and share a hash, that different IDs are not equal, and that a non-KPI argument returns false.